The editing screen still loads images through the app's own Glide target and transition wrappers, calls Glide options whose intent is unclear, and builds camera Uris through an in-house file provider helper. The neighbouring crop screen and the genre loader are being moved onto the standard Glide and AndroidX types, so the editor has to match or the build breaks. The ad checks should also line up with the AdManager calls the other screens use. Separately, applying a text colour often leaves the selected text faint or invisible, and it should keep the colour's real opacity.

Right now the editor loads every bitmap through a project-local `DrawableTarget<Drawable>` whose `onResourceReady` takes a `DrawableTransition`. That covers the sticker load in `loadImage`, the blend texture for the genre filter, the main photo load with its 200 ms delayed crop, and the empty-bodied load sized to `canvasFrame`. The request chains use `.d()` and `.c()`, and nothing in the code says what those do. The camera intent gets its output Uri from `FileProviderUtils.getUriForFile` with the package name plus ".provider" as authority. `Crop2Activity` and `GlideDrawableTarget` are moving to Glide's `SimpleTarget` and `Transition`. So the editor is the remaining user of the local wrappers and has to follow, or it stops compiling once those wrappers go away.

The plan is to swap in Glide's `SimpleTarget<Drawable>` and `Transition<? super Drawable>` one for one. The callback bodies stay as they are, so the sticker and texture callbacks still cast to `BitmapDrawable` and pull the bitmap. For the options, `.d()` sits where bitmaps are later read pixel by pixel, so it becomes `disallowHardwareConfig()`. `.c()` sits on texture and canvas-sized loads, so it becomes `centerCrop()`. I'll check that pairing against what the wrappers actually delegated to before I commit to it. The disallow matters more than it looks: a hardware bitmap can't feed GPUImage or be drawn into a software canvas, so getting this wrong would fail at runtime rather than at compile time. For the camera Uri I'll call AndroidX `FileProvider.getUriForFile` with the same authority string. The manifest still has to declare a FileProvider under that authority, and that needs a look.

On ads, this screen calls `canShowAds` and `loadBanner`. I'll switch to `isNetworkAvailable` and `showAdMobBanner` so the editor matches the AdManager surface the other screens are being written against. I still need to confirm that AdManager really exposes both with these signatures. The "editactivity" tag and the `progressHud` calls around the interstitial stay as they are.

The text-colour bug is a plain argument mistake. The tool path calls `Color.argb(textColor, red, green, blue)`, which hands the whole packed ARGB int in as the alpha. `argb` shifts alpha left by 24, so only the low byte survives, and that byte is the blue channel. Pure red text therefore comes out fully transparent, and any colour with little blue turns faint. Using `Color.alpha(textColor)` fixes it and keeps any alpha the user set deliberately.

Other options were on the table. I could keep the local wrappers and just fix them, but the sibling classes are dropping them, and two parallel target hierarchies would be pointless. I could also switch to `CustomTarget` instead of the deprecated `SimpleTarget`. That would add `onLoadCleared` obligations to four call sites, though, and the rest of the change settles on `SimpleTarget`, so I'll stay consistent for now. The `BitmapDrawable` cast is still fragile if Glide ever returns a GIF or vector drawable. That risk isn't new, and I'm not changing it here.

For tests, one should select a text view, pick opaque red (0xFFFF0000), apply, and assert the view's current text colour has alpha 255. A semi-transparent colour should keep its own alpha too. Another check is that loading a sticker, the main photo and a genre texture all deliver non-hardware bitmaps that GPUImage accepts. A camera capture should succeed with the FileProvider authority. With no network, neither the banner nor the interstitial path should be taken.